On the home screen, the "我发布的" (what I published) and "我响应的" (what I responded to) entries do nothing when tapped, so users cannot reach their own resources. The my-resources screens behind them are also not usable as they stand. Both entries should open the matching list. From the published list a user should be able to see a resource's responses and details, edit it and see the new title on return, and delete it. The responded list should show resources by other people that the user answered. Choosing a related post while publishing a resource should also be covered by tests.

MainActivity already holds mTvPublish and mTvResponse, but the listener setup only registers the notice row, the publish button, mTvMyPost and the search bar. Its onClick routes mTvMyPost to MyPostActivity but has no branch for mTvPublish or mTvResponse. The two resource entries therefore have no click handling at all. PRActivity already reads an "intent_type" extra and falls back to 1, the published list. So the smallest fix is to register both views and start PRActivity through its getPublishIntent and getResponseIntent factories, from the same onClick that opens MyPostActivity. I don't want a separate activity per tab.

The screens behind the entries are not in working shape either. PRActivity and MyResourceActivity override enableBaseFeatures, initIntentData, loadData, initListeners and initWidgets. Those names probably don't match the hooks BaseCActivity actually declares, and I still need to check that against the base class. I'll rename them to isSwipeBackEnabled, initParams, initRecyclerView, initListener and initAdapter. MyResourceActivity's TabPagerAdapter extends a class imported as androidx.fragment.app.k, which is unclear. It should extend FragmentPagerAdapter, because the comment says there are two fixed tabs, published at index 0 and responded at index 1. PostListPresenter2 casts its view to PostListView to deliver load and refresh results. The resource fragments are paged lists, so that cast should be to PagedListView. The getView() null check before delivery stays, because the view can detach while a request is running.

The responded tab needs a data source. I'll add a PostListModel whose loadResponse posts userId, timestamp and row to myResponseListUrl and forwards the result through DataCallback. It follows the existing BeanCallback pattern, with failures going to onError(0, msg).

The tests belong in PublishTest next to the my-posts tests. A small row(list, title) helper waits until the title shows up in the RecyclerView, then returns the matching child. That keeps the click assertions free of timing problems.

The first test covers the picker. From PublishResActivity, tapping ll_res_post starts SelectRelationActivity for a result. Tapping "实务问答第2期" in SelectPostFragment finishes the picker. The returned intent fills tv_res_post_content, and the published post's relation field must be "p10-2".

The second test, for user 13800000001, checks that the published tab contains "求资源：破产管理人经验" and no "实务问答" question posts. tvDemo must open PostResponseListActivity and tvPostInfo must open ResourceInfoActivity. The responded tab must open p3-1 through intent_post_id and must not list the user's own resource.

The third test covers the edit round trip, where a stale list is the likely failure. I seed a fresh resource through PublishModel so the test doesn't change fixture data. tvEdit must start PublishResActivity, and the test saves a changed title and lets the editor finish. Then I restart MyResourceActivity and expect the same RecyclerView to show the updated title, which pins down that the list refreshes on return. Deleting asks for confirmation via the "删除" button and shows the "删除资源成功" toast. After that the row must be gone from the list and PublishApi must no longer have the post, so the removal happens on the server too and not only in the UI.